In the movie filter dialog, if I first pick an end date and then tap "Today" or "Tomorrow", the old end date stays set, so the filter I apply is not the one I chose. Reopening the filter can also list a previously selected language more than once. A language lookup still running when the dialog stops should not outlive it.

The Today and Tomorrow click handlers set `startDate` and `currentEventFilterType` but never touch `endDate`. A value left over from the end-validity date picker therefore goes out with a filter type that should cover only one day. I'll null `endDate` in both handlers, next to where `startDate` is set. I won't reset it at apply time, because the apply logic probably still needs `endDate` for the custom-range case, and that logic still needs a look. The test should open the filter, confirm a date in the end-validity picker, tap Today, apply, and assert the fragment is dismissed.

When preselecting languages, the code loops over every fetched language and every previous selection. If the previous list holds case variants or repeats, or the fetched list holds repeats, `languagesSelected` gets duplicates. Adding a `contains` check before each add keeps the list distinct.

Separately, `languagesCall` can finish after the dialog has stopped and then touch views that no longer exist. I'll override `onStop` to cancel the call when it isn't null, and then call super.